The terms update dialog has no way for other classes to act on the terms it shows. That matters because pressing OK should record the latest terms of each region as accepted. Today only the fragment itself can reach the terms data.

TermsUpdateDialogFragment receives a TermsAndConditions object in its constructor but holds it as a private val. It also appears to lack an import for TermsAndConditions, which lives as a nested type inside TermsAndConditionsRepository in the unnamed package. A separate DialogInterface.OnClickListener for the OK button needs to call termsInfo.accept(termsInfo.latestTCs) on the fragment's data, and private visibility blocks that. I am widening termsInfo to internal instead of public because that keeps it within the module. I am not routing acceptance through a new fragment method, because the listener only needs the data, and exposing the property keeps the fragment's event flow untouched.

The listener takes a variant parameter, and only 1 (OK) is described. How other variants behave still needs a look. A test should check that clicking OK calls accept with latestTCs.